The dialog choice click listener still null-checks its captured callback and dialog through an `Intrinsics` helper whose `L` method has an unclear name. Nothing in this file's imports says where that class comes from. Other listeners in the app are moving to the standard Kotlin runtime check, and this listener should match them. A reader should see at once that each branch validates its callback and dialog before using them. Which value each option index delivers must not change. Neither may the order of invoking the callback and then dismissing the dialog.

Today the listener's `onClick` switches on an index from 0 to 16, with a default for anything else. Each branch calls `Intrinsics.L` twice, once on the captured `Function1` callback and once on the `Dialog`. It then invokes the callback with a value and dismisses the dialog. Indices 0 to 4 send the seek-step values from `EnumsInt`. Indices 5 and 16 send `Boolean.FALSE`, while 6 and the default send `Boolean.TRUE`. Indices 7 to 11 send the named action codes, 12 and 13 send `HW_DECODER`, and 14 and 15 send `SW_DECODER`. The second argument to each check is a label string such as "$selectedTimer", "$callBack", "$selectedDecoder" or "$dialog".

The problem is the `Intrinsics` reference itself. The file imports `Function1` and `EnumsInt` but nothing named `Intrinsics`. That means the name resolves, if at all, to something in the same package, and `L` gives no hint of what it does. Two sibling classes, `CallbackRunnable` and `LayoutChangeListener`, import `app.ui.Intrinsics` and are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I want this listener on the same footing, so that every one of these checks means the same thing everywhere.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over keeping or renaming the local helper for three reasons. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`, so the stdlib is on the classpath and no new dependency is needed. The method name states its purpose. It also takes the same object-and-label pair, so each call maps one to one. I will import the class explicitly rather than relying on package resolution, which is what made the current reference opaque. I am deliberately not collapsing the near-identical branches, such as 12 and 13 or 14 and 15. That would be a separate refactor with its own risk, and the goal here is only to swap the check.

There are a few edge cases to keep in mind. The checks must still run before `callback.invoke`, so a null callback fails before anything is delivered or dismissed. The dialog is checked second, which means a null dialog is caught only after the callback has been checked but before it runs. The comment noting that the callback sees the dialog still open must stay true, so `dismiss` stays after `invoke` in every branch. The default branch still covers indices above 16 and below 0, and still sends true. I have not confirmed that the exception thrown by the old `L` matches what the Kotlin check throws on null. Probably nothing catches it, but that deserves a look.

Other places need checking too. Any remaining callers of the old helper elsewhere in the project should be searched for and converted in the same way. Once none remain, whether that helper class can be deleted still needs a look. I also have to confirm that nothing in this file's package declares its own `Intrinsics`, which the explicit import would now shadow.

A test should drive `onClick` for every index from 0 to 16, plus one value above 16 and one below 0. It should assert the exact value passed to a recording callback: the `EnumsInt` values for 0 to 4 and 7 to 15, false for 5 and 16, and true for 6 and the default. It should also verify that `dismiss` is called once after the callback, and that a null callback throws before `dismiss` is reached.